The item action dialog in the recordings list reaches into ListFileActivity for its dialog, its text field and its toolbar refresh, but the names it uses no longer agree with the activity or with the other list listeners. The detail listener, for example, calls the open dialog something else. As a result the list screen does not build consistently and cannot be started, on a device or in a test run. The listener should use the activity's current member names, and the item dialog should behave exactly as before: one dialog at a time, with the same actions.

Right now the listener's onClick reads the tapped position, and if `la.itemDialog` is null or not showing, it builds a new untitled `Dialog` with a transparent background from `R.layout.dialog_list_item_long_click`. It attaches the dialog banner ad, stores the tapped file's path in `la.selectedFilePath`, and sets the title to the file name. It clears `la.renameInput`, wires the cut, rename, delete, detail, play, share and edit rows to their listeners, and hides the edit row for `.ogg` paths. Then it shows the dialog. After that block it always calls `updateActionBar()` on the activity.

The problem is naming. The listeners that work with ListFileActivity no longer agree on what its members are called. The detail listener dismisses `activity.menuDialog`, while this one stores the same item dialog in `la.itemDialog`. Those should be one dialog: the detail action has to close the dialog this listener opened. The activity's accessors are also being renamed across the other listeners: `getContext` becomes `getActivityContext`, `getSelectedPath` becomes `getPendingText`, and the toggle listener's layout getters change too. So this file has to use the same names, or the build stays broken.

I am aligning this file with the names the other listeners now use. The dialog field becomes `activeDialog`, matching the detail listener's `activity.activeDialog.dismiss()`. The text field that is cleared becomes `edtSearch`, and the trailing call becomes `hideMenus()`. I am deliberately not restructuring anything: no helper to build the dialog and no change to the listener wiring. The aim is that the behaviour stays the same and only the references move. One thing I still need to check is that the field now called `edtSearch` really is the field the comment means when it talks about clearing the rename input left from the previous item. If that name points at the search box instead, clearing it here would wipe the user's search text, and the comment or the call would need another look. The same applies to `hideMenus()`: I should confirm it still does what `updateActionBar()` did after a tap, which is probably resetting the menus.

Edge cases stay as they are. The `isShowing()` guard still stops repeated taps from stacking dialogs. The path's extension is still taken with `lastIndexOf(".")`. The comment relies on `scanFiles` keeping only `.mp3` and `.wav` names so that a dot is always present, which I should confirm still holds. The `.ogg` branch is kept as it is. `hideMenus()` stays outside the guard, so it runs even when a dialog is already showing, just as `updateActionBar()` did.

Other code also has to follow. ListFileActivity itself must declare `activeDialog`, `edtSearch` and `hideMenus`. Probably `menuDialog` and `itemDialog` collapse into the single `activeDialog` field there. The remaining listeners this file wires up also need checking, because they probably touch the same dialog and fields: `ListFileTaskClickListener`, `ListFileDeleteItemClickListener`, `ListFileRenameItemClickListener`, `ListFileOpenClickListener`, `ListFileShareClickListener` and `ListFileEditClickListener`. Any of them that still names the old members will break the build.

For testing, a Robolectric start harness can launch ListFileActivity by name, print the visible texts and save a picture of the window. A test built on it should pin down several things. Tapping an item shows exactly one dialog, and a second tap while it is showing does not replace it. The title matches the file name, and the edit row is hidden only for `.ogg` paths. Choosing the detail action dismisses that same dialog before the detail dialog opens, which is the shared-field behaviour this renaming relies on.